In the filter list's bind logic, the per-row inner adapter sits in a local named `o1`. That name says nothing about what the object is, which makes the binding code harder to read and maintain. The variable should have a descriptive name. Behaviour should stay exactly as it is: same layouts, same data, same highlight refresh.

Each bind reads `datas[position]` and builds a new anonymous `BaseRecycleAdapter<ItemPhoneTaskFiterTwoSecBinding, FiterBean.Item>` for the bean's items. It stores that adapter in the local `o1`. In the type-2 branch the adapter goes onto `rvData` with a two-column `GridLayoutManager`, and in the type-3 branch with a `LinearLayoutManager`. Both branches then call `setDatas(bean.items)`. The opaque name is the only problem. A reader has to scroll up to find out that `o1` is the adapter for the row's items. I'm renaming it to `itemAdapter`, which says what it holds and matches the item type it is parameterised on.

I'm keeping this to a pure rename rather than also hoisting the adapter or sharing it across binds. The existing comment says highlight movement relies on a new inner adapter being built on each bind, so changing construction would change behaviour. The name is local to the bind method, so only its declaration and its uses in the two layout branches change and nothing else in the project is affected. No new test is needed. Existing behaviour, such as the grid versus linear layout per type and the unchanged `IllegalStateException` for unknown types, should still hold.